The connected-VPN test only proves that an SSH banner comes back and that the state card says the tunnel is being established. In between, it waits out the full timeout on a condition that is never true and checks nothing. That leaves most of a real connection unverified: the tun2socks and pdnsd engines, the routes, the notification and its Reconnect action, the user check dialog, and whether the engines stop on disconnect. The test should assert each of these, so a regression in any one fails the test instead of passing silently.

Today the test clicks setup, expects `VpnActivity` and `VPNService` to start, and reads the seven-byte "SSH-2.0" banner. It then calls `Device.await(() -> false)`, which simply burns the timeout and throws away the result. After that it checks `vpnStateText` for `vpn_establish`, disconnects, and waits for "DISCONNECTED". So the tun interface, the engines, the notification and the user check after connect all go untested. The test also spends most of its time sleeping.

I want to replace the blind wait with real conditions. For the engines, the clearest signal is the child processes. I'll add a small helper that walks `ProcessHandle.current().descendants()` and matches on command line. libtun2socks.so should carry `--socks-server-addr 127.0.0.1:8888` and libpdnsd.so should reference pdnsd.conf. With an empty argument, the same helper checks that both processes are gone after disconnect, which catches leaked engines. For routing I'll assert that `ShadowVpnBuilder.routes` contains "0.0.0.0/5" and that no `VpnStatus` log entry says "Route rejeitada". The notification with id 255 should have the title "BR SSH Direct" and two actions. The user check should end in a dialog whose `messageSuccess` text mentions "alice".

For Reconnect, I'll register a `VpnStatus.StateListener` that records states, then fire the first notification action's PendingIntent. I'll wait until "RECONNECTING" has been recorded and the last state is back to "CONNECTED", and remove the listener afterwards so it can't leak into later tests. The user check and the message feature probably run as their own services, `CheckerUserService` and `MessageAppService`. So setup should start those before `VPNService`; otherwise the dialog never appears. The exact ordering that `Device.startNextService` expects still needs a look.

One thing elsewhere also has to change. Stopping the service interrupts the thread it runs on, which under Robolectric is the main thread the test is polling from. `Device.await` currently returns false on `InterruptedException`, so the final wait for the engines to exit could fail at once. I'll make it swallow the interrupt and keep polling until the condition holds or the deadline passes, with a comment explaining why. That is better than wrapping the interrupt in the test, because other callers of `await` would hit the same problem during a stop.